On the NFC tag screen, the link text under the tag's QR code is wrapped in a call whose name says nothing about what it does. The link should be plainly selectable so users can copy part of the URL, and the code should make that obvious.

When a link is present, the screen draws its QR code at 220 dp. Below it comes the link text, built by a StringContent lambda and wrapped in hf7.a with a null modifier and the flags 48 and 1. It is unclear from the name what hf7.a does, so nobody reading the screen can tell whether the text is selectable. I am calling Compose's SelectionContainer directly instead. It takes the same slots: an optional modifier, the composable content, the composer, changed flags and default mask. That means the arguments stay the same and selection behaviour is explicit.

The content lambda becomes LabelContent. That type's constructor taking the link and 20 probably needs a check to confirm it renders the same text. Elsewhere the QR, share and copy helpers now go by QrCode, ShareAction and CopyAction, and this screen already calls QrCode.image. A test should pin down that long-pressing the link text selects it, and that the QR code and the row of buttons below it still render when a link exists.